The sale detail title tabs start out empty until a page calls setTitleInfo, so a page that never sets its titles shows a bare bar. A page also has no way to hide a section it does not use, or to rename one tab, without rebuilding all the titles. I want the tabs to fall back to the standard sale detail titles from resources, and I want pages to be able to hide or relabel one tab by index.

Today SaleDetailTabLayout only sets a horizontal, centred orientation in init. Its text views exist only after a page calls setTitleInfo with the titles. The fix for the empty state is to call setTitleInfo from init with the string array sale_detail_tabs. A page that sets its own titles later still replaces them through the same path, so the default is only a starting point. I fill the default from resources rather than hard-coding the four titles (商品 / 说明 / 详情 / 推荐), which keeps them translatable. The class doc should say the array is used until the page sets its own.

For per-tab changes I am adding hideTab(index, visibility) and setTabText(index, text). Both work on the child at that index. Calling setTitleInfo again only to drop or rename one section would throw away the selection styling and rebuild every view. The callers pass GONE or INVISIBLE themselves, because GONE re-centres the remaining tabs and INVISIBLE keeps the spacing. Both methods ignore an index outside 0 until childCount, so a page sending a stale index does not crash.

setTabText casts the child to TextView. That holds as long as setTitleInfo adds only text views, which I should confirm.

Tests should pin down three things. A freshly inflated layout has one child per entry of sale_detail_tabs. An out-of-range index is a no-op. A hidden tab keeps its index for the selection and click logic.